The withdrawal screen is being reworked so that money goes out to the user's saved bank or UPI account. The screen's state no longer holds a crypto balance, crypto choice and crypto rate. It now holds a loading flag, the saved account details, and the withdrawal limits. When the withdrawal data loads, the loading indicator must stop, and the screen must show the saved account and the limits. If no account is saved, the account slot stays empty. If the server sends no limits, the screen still gets an empty limits object, never null. Submitting a withdrawal must keep working.

In `ActionClickHandler`, case 0 sets the loading state to true and reads the user id. It then sends `fetchWithdrawData` with a `user_id` body, and the result goes to a `ComposeContentLambda2` built with discriminator 11. That lambda is a shared switchboard, and it is not clear from here what case 11 writes into the three states. It was probably written for the old balance, crypto and rate fields. The activity now keeps its state in these objects: `amount`, `password` and `loading`, plus a nullable saved account ("details") and the limits. The callback has to match that layout.

I'd rather write a plain two-argument function over `JsonObject`s right here than add another numbered branch to the shared lambda. The handler then says exactly what happens: loading goes to false, the details go into `secondState` as they are, and the limits go into `thirdState`. A null details value is allowed, because it means no account is saved. A null limits value becomes a fresh `JsonObject`, because the UI expects an object. The response handlers for fetch and withdraw should become named callback classes in the wallet package. The fetch handler takes this function and the request body. The withdraw handler takes the loading callback and the activity. I still need to confirm that the fetch handler also calls the function on failure, probably with nulls. Otherwise loading never ends when the request fails.

Other things have to change with it. `PasswordUtils` now looks like a Kotlin object, so the HMAC-SHA512 call goes through `INSTANCE`. I should check that before relying on it. The `WithdrawActivity.INITIAL_VALUE` read is replaced by `$stable`. That is an odd name whose role is unclear, and the local it feeds is never used in either case, so it only needs to compile. The withdraw path stays as it is: a body with `user_id`, `amount` and the hashed password, sent to `withdraw`. Only its response handler is swapped. The activity's imports lose `WithdrawComposeContent` and `WithdrawContent` and gain `WithdrawClickAction`. Its state setup has to line up with the order in which this handler receives its states.

A test should pin down four things. After a successful fetch, loading is false, `secondState` holds the details object, and `thirdState` holds the limits. When limits come back null, `thirdState` is an empty `JsonObject`, not null. When details are null, they stay null. The withdraw request body carries `user_id`, `amount` and the hashed password, not the raw one.